The share helper calls network methods whose names have nothing to do with sharing. Fetching share content goes through `sortItems`, fetching the public-account image code goes through `lockItem`, and recording a completed share goes through `unlockItem`. Anyone reading the share flow can't tell which backend call each step makes. A careless edit could wire a step to the wrong endpoint. The share helper should call API client methods whose names describe what each request does. Behaviour, parameters and callback handling should stay exactly as they are now.

In this class there are three network calls. `startShare` signs base params and passes uid to `sortItems`. The public-account image code path signs the same base params and passes `loginAuthority` to `lockItem`, with the first CheckResultRequest flag set to true. The share-logging step signs `buildShareParams(activity, shareName, shareId, uid)` and passes uid to `unlockItem`. That last one only logs on failure. None of these names says what the request is for. Other callers have the same problem: gift lists go through `buyItem`, owned gifts through `sellItem`, and ad config through `fetchSettings`.

The fix is to name methods by purpose. The ApiClient methods get names like `init`, `login`, `bindMobile` and `agentAdv`. For this file that means `getShare`, `getPublicAccountCode` and `shareLog`, which match the log text "获取公众号图片码" and the share-logging intent. I could have kept the old names and added comments at each call site. But comments don't travel with the method, and every caller would still read wrong. Renaming at the source and updating every call site keeps the meaning in one place.

The renames change only names. Arguments, signing keys, CheckResultRequest flags and the callbacks stay as they are. The risk is mapping a new name to the wrong endpoint, so I'll check each renamed ApiClient method's URL index against the step that calls it. Every other caller of the old names has to move at the same time, or the build breaks. A useful test checks that each ShareHelper step hits the expected endpoint with the same signed params and uid or `loginAuthority` as before.